Across the app, network calls built with GsonRequest pass the HTTP method as the bare number 1. Comments have to explain that this means POST, and some of those comments disagree on how they phrase it. Readers should be able to see that a request is a POST without knowing Volley's numbering. The behaviour must stay exactly the same: the same method, URL, parameters and callbacks for the coupon list query, the coupon code conversion, and the other screens.

In this fragment, both the coupon list query and the coupon code conversion build a GsonRequest with 1 as the first argument. A comment in the fragment even spells out that method 1 is a POST in Volley's numbering. That magic number is the only reason the comment is needed. It is also easy to get wrong when someone copies a request and means GET. Volley already exposes its method codes as Request.Method constants, and Request.Method.POST is the value behind that 1. So I'm using the library's own name, not a local constant or a wrapper that builds POST requests. A wrapper would touch every call site's structure, and a local constant would only duplicate what Volley already provides. The fragment imports Response and VolleyError from Volley but not Request, so I need to add that import.

The same substitution applies in the other activities that pass 1: the bid detail, OCR bid, proxy, account, phone verification and car order screens. Files that don't yet import com.android.volley.Request need the import too. The result of this sweep is a change in readability only, since the constant compiles to the same value. A useful check is that each changed request still reports getMethod() equal to Request.Method.POST. The existing comments saying "1 = POST" are still accurate, though now they're redundant.